The co-driver display's personal background images page cannot be reached from the vehicle displays group today, so users can't see, upload or delete their background images there. It should appear as a fourth page alongside style and display, time and date, and favorites.

Today VEHICLE_DISPLAYS_LEAF_PAGES_GROUP lists three leaf pages: STYLE_AND_DISPLAY, TIME_AND_DATE and FAVORITES. Whatever builds the displays group from this list therefore never shows a row for personal background images, even though the setting is being wired through elsewhere. That wiring includes a personalbackgroundimages API type, an entry resource registered with Moshi, and a mapping to RcpSetting.PersonalBackgroundImagesRcpSetting. The fix is to append LeafPage.PERSONAL_BACKGROUND_IMAGES to this group rather than building a separate group, because the page belongs with the other display pages. I still need to check that the LeafPage enum has this entry, with its title string and navigation target.

The KDoc above says LIGHT_SETTINGS gathers three pages and the lists hold one page each. Nothing there describes the displays group, so it probably needs no edit. I should still check whether any code assumes the displays group holds three pages.

A test should open the vehicle display deep link and tap the personal backgrounds row. It should close the onboarding and legal note, then delete the image in slot 1 and check that the backend slot's eTag becomes null and the upload prompt appears.